The home screen's callback code, and the scroll and click handlers around it, reach the fragment, view models, LiveData, RecyclerView and analytics through short, unclear method names. It is hard to tell what each line does. That makes the tag-selection, batch-loading and list-update paths risky to review or change. Each of these calls should read as the standard Android or library call it is: the host activity, the view lifecycle owner, LiveData values, scrolling and event logging. Behaviour must stay exactly as it is now: the same events, the same observers and the same scroll-to-top.

Right now HomeFragmentLambda gets the host activity with `g()` and the view lifecycle owner with `m()`. It sets and reads `selectedTag` through `k(...)` and `d()`, scrolls `newsList` with `Z(0)` and logs through `analytics.a(...)`. It builds the max-batch LiveData through `db.d.a(...)` and subscribes to it with `e(...)`. Each of these probably matches a well-known API: `activity`, `viewLifecycleOwner`, the LiveData `value` setter and getter, `scrollToPosition`, `logEvent`, `invalidationTracker.createLiveData` and `observe`. The code depends on the reader already knowing that mapping. I want every call site to name what it does, so the kind-based branches can be read and maintained.

I am swapping names only, not logic. The `1` branch still casts the activity to MainActivity, runs its `bool` check and watches the newest batch through a kind 0 lambda. The `2` and `3` branches still update `homeAdapter` or rebuild the TagAdapter into `pendingState`. The tag branch still sets the tag, logs `tag_select` with `tag_name` when an activity exists, and scrolls to position 0 only if `selectedTag` is non-null. I am not restructuring the lambda-by-kind dispatch. That would be a separate, riskier change.

A few details need care. In the tag branch the local `val activity` now shares its name with the fragment property, so I read it as `this.activity`. Later `activity as MainActivity` casts then resolve to that local value. It is the same object, so nothing changes, but the cast still throws if the fragment has no activity, just as the current cast of `g()` does. Assigning `selectedTag.value` must stay a synchronous set. The non-null check right after it reads the value back at once, and a posted update would break that. Observing with `viewLifecycleOwner` instead of `m()` keeps the current lifecycle scoping, assuming `m()` is that owner. I should confirm this before relying on it.

The same kind of renaming is needed elsewhere. ScrollHandler uses `activeTab.value`, `childCount`, `spanCount`, `reverseLayout` and `getItemViewType`. CallbackLambda uses `requireContext()` and a LiveData `value` assignment. ActionClickListener uses `notifyItemRangeChanged` and `scrollToPosition`, and SettingsClickListener uses `requireActivity()`. The calls I cannot map with confidence, such as `lm.M0`, `lm.q` and the lane fields, I leave alone rather than guess.

A test should pin down the behaviour that must not move. Selecting a tag updates `selectedTag`, logs exactly one `tag_select` event with the tag name and scrolls `newsList` to 0. Kind `1` with false hides the app bar and the other views. Kind `1` with true registers an observer on the max-batch query tied to the view lifecycle. A tag list produces a TagAdapter whose names keep the incoming score order.